The order callback in the old pending-orders screen takes its parameter as `obj`, a vague name that is then cast to either a pedido or a presupuesto. It should get a descriptive name, in line with the cleanup of vague local names elsewhere, and behaviour must stay exactly the same.

Right now `onOrderSelected(GenericModel obj, String opcion, boolean isPedido)` casts `obj` to `PedidoModel` when `isPedido` is true and to `PresupuestoModel` otherwise, then switches on `opcion` with cases such as "Detalle". The name `obj` says nothing about what arrives. It is the same kind of placeholder as `obj`, `str`, `temp` and `banjo`, which are being renamed in the other screens. Calling it `model` matches its declared type, `GenericModel`.

This is a rename of the parameter only. The casts and every branch keep their logic. Since Java parameter names are not part of the override signature, the interface declaring `onOrderSelected` and any callers need no edit. I still need to check that no other line in the method uses `obj`, or it would fail to compile. No new test is needed. Existing behaviour for the "Detalle" path and the other options should stay the same for both pedidos and presupuestos.